The account-related screen tests cover only part of the flows. Two screens have no checks at all: the milestone offer screen in its "app update available" form, and the login-required screen shown after a session expires. I want view-model-level tests for both. For the update offer, the test should check the layout variant, the Play Store update button, the toolbar title, and that "remind me later" records when the screen was shown and then closes it. For the login-required screen, the test should check that logout asks for confirmation first, and that confirming while offline shows a no-internet message instead of logging the user out.

The existing tests in this class build each view model through `app.component.construct`, call `idle()` so posted values land, and then assert on preferences and on `navigationLiveData`. That style fits both new cases. `MilestoneScreenViewModel` reads its offer type from a `SavedStateHandle` under `MilestoneScreenViewModel.DEAL_OFFER_TYPE`, so I can pass a `SavedStateHandle` holding `DealOfferType.APP_UPDATE_AVAILABLE` to the constructor. `InternalLoginViewModel` needs no arguments, and `init()` posts a `ResultUiModel` wrapping an `InternalLoginUiItem`. I prefer this to launching the fragment or activity. It keeps the tests fast, and it matches how the neighbouring tests are written.

For the milestone case, the model is produced in `onResume()`, so I call that and then idle. I cast the posted result to `MilestoneScreenUiItem` and assert three things. The variant is `DesignTypeVariant.DESIGN_TYPE_B`. The variant-B data's primary button is `R.string.btn_updateGooglePlay`. The toolbar title equals the resolved `R.string.update_available`. I compare the title as a string because the toolbar data holds text, not a resource id. I leave the variant-B headline alone, since it is built by concatenating `app_name` and `update_availableV2` through the text resolver and would be a brittle assertion. Then `onSecondaryButtonClick()` should make `AppSharedPreference.previousScreenShownTime` positive and post `ToFinish`. I check only that the time is greater than zero, not a specific value.

For the login-required case, I assert `headerResId` equals `R.string.tokenExpired_loginRequired`. `logout()` sets `userRequestLiveData` synchronously through `.value` to a `ConfirmationUiActionModel`, so I can read it right away without idling. It is a confirmation dialog, not an immediate logout, which is part of what I want pinned down. Next I use Robolectric's connectivity shadow to set the active network's capabilities to null, and only then run the dialog's positive action. Going offline after the dialog appears, and before confirming, tests that connectivity is checked at confirmation time. I expect the value to become a `ShowToast` with `R.string.no_internet_connection`. This assumes `triggerLogout` checks connectivity and posts that toast synchronously; it probably does, but I still need to confirm it reacts to null capabilities rather than some other signal.

These tests read the renamed fields: `headerResId` on `InternalLoginUiItem`, `positiveAction` on `ConfirmationUiActionModel`, and `primaryBtnRes` on the variant-B data. They only compile once those renames land together across the view models and their UI data classes. Any layouts or fragments still using the old names, such as `yesButtonAction` or `topBannerImageResId`, need a look as well. The test file also needs imports for `SavedStateHandle`, `Context`, `ConnectivityManager`, the milestone and login types, and `ShowToast`.

Taken together, the tests lock in four behaviours. The update offer picks design B with the Play Store button and the update-available title. "Remind later" stamps the shown time and finishes. The login-required screen shows the expired-session header. Logout always asks first and refuses to proceed without a network.